When a salon is handed to the details screen through an Intent, its work-day schedule does not survive a real parcel round trip. Each day's list of working periods (start and end times) is dropped, and reading the nested lists back can fail when the extras are actually unmarshalled rather than passed in memory. Screens that show or book against a salon's opening periods then see incomplete data. After a write-and-read of the salon, every field should come back intact, including each work day's periods. For example, the third period of the first day should still end at "05:00PM".

Today `ResultEntity`'s Parcel constructor reads its five nested lists (`Salon_Services`, `Salons_WorkDays`, `Salon_Comments`, `Salon_Images`, `Salon_Banners`) with `List.class.getClassLoader()`. That is probably the boot class loader, which cannot resolve the app's own entity classes. When a Bundle really is flattened into bytes and read back, unmarshalling those entries probably fails. It only seems to work while the extras stay in memory. Separately, `SalonsWorkDaysEntity.writeToParcel` writes three ints and five strings but never writes `times`, and its constructor never reads it, so the periods are lost on any round trip.

For the loaders, I want each list read with the class loader of its own element type, such as `SalonServicesEntity.class.getClassLoader()`, rather than a generic one. For `times`, I append `writeList(this.times)` at the very end of `writeToParcel`. The constructor then builds a fresh `ArrayList<Times>` and fills it with `readList` last, so the field order stays aligned. `writeList` goes through `writeValue`, so `Times` must be marshallable. Making it `Serializable` is the smallest step, since it only holds two strings and an int. Making it `Parcelable` would be more boilerplate for no gain here. A null `times` is written as length -1 and reads back as the empty list, which matches how the other five lists already behave. I also update the doc comment to say the times come after the strings.

The test should start the details activity with a salon, write the started Intent to a real `Parcel`, and recreate it. It then sets the extras class loader and reads `salonData` back. It should assert a concrete value deep in the data, such as the third period's `getEnd_date()` on the first work day being "05:00PM". That single check covers both the loader fix and the missing `times` field.